The class that drives game state is named GameScreen2, which is easily confused with GameScreen, the canvas that owns it. Stage's field for it is called `game`, so Actor's code reads `this.game.game`. The class and its references should get names that say what it does.

Today Actor calls the static helper randomInt on GameScreen2 to pick its lane state and x position and to roll its respawn past x -10. When lives run out it reaches the state machine through this.game.game to set nextState to 19 and call changeState. The name GameScreen2 suggests a second canvas, but the class is really the state controller that GameScreen hands each frame to in its negative states. Stage calls the same field `game`, so the chain reads as a game inside a game. I am renaming the class to GameController and Stage's field to `controller`, so Actor's chain becomes this.game.controller.

Actor's own `game` field points at the Stage, and I am leaving it alone to keep this change small. The behaviour stays the same: the same random ranges, the same comparisons and the same state 19 transition. Every other caller has to follow the rename. That means Stage, GameScreen (field and Javadoc), Bonus, Projectile and RulesTest, and the rest still needs a full-project search for GameScreen2. The existing tests, such as wrapIncrement and wrapDecrement and the Stage built on a controller, should pass unchanged under the new name.